The transaction authentication code reads the user's stored PIN code and passcode through a static helper utility that takes the secure storage as an argument. The storage helpers are being reshaped so that these values read directly off the secure storage itself. The biometric handler's authenticate entry point is changing too. The biometry strategy must follow both changes, keep compiling and keep returning the same stored secret for each sign secret type.

Right now the biometry strategy, once the biometric prompt succeeds, picks the secret to hand back with an exhaustive `when` over `manager.getSignSecretType()`. The PINCODE branch calls `SecureStorageUtils.getUserPinCode(secureStorage)` and the PASSCODE branch calls `SecureStorageUtils.getUserPasscode(secureStorage)`. The manager implementation already decides the sign secret type through the same utility's `isUserPinCodeDefined`. That utility is giving way to extension properties on `SecureStorage`, so I import those properties and read `secureStorage.userPinCode` and `secureStorage.userPasscode` directly. The `when` stays exhaustive with one branch per type. The result still goes to `callback.onAuthenticated` with `IdentityCheckMode.BIOMETRY`. I still need to check that the new properties have the same type and nullability as the old getters, so the callback gets the same value.

The call to `biometricsHandler.authenticate` currently passes `purpose`, `fragment`, `listener` and `cryptoObject` by name. That entry point is probably getting new parameter names, or turning into a declaration that does not accept named arguments. Passing them by position avoids depending on the names. The risk is argument order, so I'll check that the declaration still takes usage, fragment, listener wrapper and crypto object in that order. A swap between parameters of compatible types would compile and fail silently.

A test should stub the sign secret type as PINCODE and then as PASSCODE. In each case it should confirm that the callback receives the matching stored value, and that a successful biometric prompt reaches the callback with BIOMETRY mode.